The download list adapter works, but it is written against types, fields and methods whose short names say nothing: the list differ, the Glide request, the download record and the view lookups are all reached through unclear one- or two-letter members. Nobody can safely change it, and the holders and fragment that share it are just as hard to follow. I want the adapter, its holders and the download screen written against the normal RecyclerView, Glide and Fetch APIs. Behaviour on screen must stay exactly as it is now: layouts, retry and resume icons, progress text, titles and image placeholders.

Today the adapter extends a base type it refers to as r0_2. Its count, view type, bind and create hooks are the single-letter methods a, c, e and f. The items live in asyncListDiffer.f, and each row is cast to x6.b_2 and then y6.e_2 to read fields named m, u, f, k, l and d. The bind code also builds a Glide request by hand, setting raw fields (I, J, H) and calling j and v. From how they are used, m is the status, u.d holds the extras map, f is the URL, k and l are downloaded and total bytes, d is the id, and e() is progress. The create hook looks each child up through d8.f_2.P. None of this can be read without tracing every member back.

The fix is to state the same logic through the public APIs those members correspond to. The adapter becomes a RecyclerView.Adapter over RecyclerView.ViewHolder. The differ becomes an AsyncListDiffer of Download, built from an AdapterListUpdateCallback and an AsyncDifferConfig.Builder around a diff callback. Rows are read as DownloadInfo with status, extras.map, url, downloaded, total, id and getProgress(). The image load becomes Glide.with(...).asDrawable().load(...).placeholder(...).transition(...).into(...), using a DrawableCrossFadeFactory with a 300 ms duration and cross-fade disabled. That matches the current 300/false setting. Child lookups use ViewBindings.findChildViewById. I considered keeping the short-named wrappers and only renaming locals, but that leaves every type and field just as unclear, so I'm going through the library types directly.

The current constructor also adds a second listener (i0_2) to the differ's listener list. I'm dropping it. AdapterListUpdateCallback already forwards list changes to the adapter, and I can't justify the extra one from its name. The fragment will need a way to hand the adapter a list, so I'm adding a public submitList that forwards to the differ. Its call site in the fragment needs checking.

Behaviour has to stay identical. Only Status.COMPLETED maps to the completed view type. FAILED and everything else use the downloading layout, keyed by the DownloadState ordinal. The retry button is VISIBLE only for FAILED. The resume icon is level 0 only while DOWNLOADING. The title is the last "/" segment of the URL, now through StringsKt.split and CollectionsKt.last. The size text keeps integer division by 1048576, and it keeps the doubled space before "MB". An empty or missing imageUrl still skips image loading. The placeholder stays #F8F8F8.

The holders and the shared click listener change in step. They extend RecyclerView.ViewHolder and read positions with getBindingAdapterPosition() instead of c(). They get Fetch from App.fetchInstance and call delete, remove, pause, retry and resume on FetchImpl. The hand-built, synchronized batch-remove enqueue collapses to fetchImpl.remove(id). I still need to confirm that FetchImpl.remove gives the same ordering the old lock provided. The binding class for item_downloading becomes a plain class with named fields. The fragment switches to Download, Status, DownloadInfo and DownloadActionListener. One edge remains: getBindingAdapterPosition can return NO_POSITION during a change, and getItem then throws IndexOutOfBoundsException, just as an out-of-range c() would.

A test should pin down the mapping from status to view type, including that FAILED gets the downloading type. It should check the percent string for a known downloaded/total pair, the file name taken from a nested URL, and retry visibility per status. It should also check that after submitList with a new list, getItemCount and getItem reflect it.